The video consultation poll screen has several problems. If the screen is recreated, for example when the phone is turned, it forgets the consultation and shows placeholder text instead of the professional's name. The comment the patient types is not what gets sent: the server gets the label of the chosen rating instead. A main button inside a dialog or themed view never leaves its loading state. The rating stars should also show in the color the layout gives them. All of this should work and be covered by tests, so patients see correct screens and their feedback reaches the server.

Today `VideoPollActivity.onDestroy` always sets `CONSULTATION` to null. The comment there explains the effect: the next `onCreate` rebuilds both placeholders unless a caller sets the static fields again, because the check uses OR. A recreation, such as a rotation, also runs `onDestroy`, and nobody sets the fields again before the new instance starts. The recreated poll therefore loses "Ana Pérez" from its title. I want to clear the field only when `isFinishing()` is true. A recreated activity is not finishing, so it keeps both fields, and a poll that really closes still clears them. I prefer this to saving the consultation in instance state. The rest of the screen already works through these static fields, and this keeps the existing contract.

The second issue is in the rating step. When a rate is picked, `ATENTION.platformDetail` gets the description label that `setRateDescription` chooses, and the code comment there says so. That label is what ends up in `detalle_plataforma`, so whatever the patient types in `etComments` never reaches the server. That box is the whole point of showing the comment field once stars are picked. The detail should come from the `etComments` text instead, and the comment that describes the old behaviour has to go.

`PSButtonMain.setLoading(false)` only does anything when `context is Activity`, and then it uses `runOnUiThread`. Inside a dialog or a themed view the context is a wrapper, so the branch is skipped and the spinner stays visible. I could walk the `ContextWrapper` base chain looking for an activity. Posting the same runnable to a `Handler` on the main looper is simpler, though, and it works for any context, including ones with no activity behind them at all. Activities keep using `runOnUiThread`. The hiding work goes into one runnable shared by both paths. Because the wrapper path is posted, a test has to idle the main looper before it checks.

For the stars, `PSRate` should paint the picked stars in the `starColor` attribute from the layout, along with the `rate` attribute. I still need to look at how `PSRate` reads its attributes and applies color today, and fix whatever keeps the layout's color from reaching the star views.

In the test class I split `openPoll` into a `pollScreen` helper that returns the `ActivityController`, so a test can call `recreate()` before `get()`. The main poll test then runs against a recreated screen and still expects the professional's name in `tvTitle`. It also types "Tardó en conectar" into `etComments` and expects exactly that text in `detalle_plataforma` instead of the rate label. The other fields it checks stay as they are: the rate of 3, a professional rate of 0, the room and professional ids, the bad-review extra and no store-rating dialog.

Two small tests cover the components. One builds a `PSRate` with rate "2" and starColor "#FF0000" through an attribute set and checks that `star2` shows 0xFFFF0000. The other builds a `PSButtonMain` inside a `ContextThemeWrapper` using the `fullHeightDialog` style, switches loading on and off, idles the main looper, and expects `loading` to be `GONE`. Other test classes probably get similar coverage in the same round, but this class only needs these pieces.